The agreement link (the tv_Convention label) in FeeVerifyActivity still opens the older MainH5Activity from the ocean package. Other agreement and info links across the order screens are moving to the shared web view in the store package. This one should move too, so every agreement page opens in the same web view and behaves the same way.

Right now the R.id.tv_Convention case in FeeVerifyActivity's click handler builds an Intent for MainH5Activity. It passes the agreement address under the "WqbUrl" extra and starts it. Several sibling screens open the same kind of agreement page the same way, among them MarketOrderSimpleFragment, EmptyCarDetailActivity, ReviseEmptyCarActivity, EmptyCarFragment, ReleaseDetailedOrderFragment and ReviseMarketOrderActivity. They are all being repointed to MainWebViewActivity in net.calrolix.playticketbar.calrolix.store.web_view. BillDetailsActivity is also repointed, though it opens a market info page rather than the agreement. Leaving FeeVerifyActivity on the old activity would keep it tied to the ocean package, and its agreement page would behave differently from the others.

I only swap the import and the target class, and I update the comment that names the activity. The "WqbUrl" key and the URL string stay exactly as they are. That only works if MainWebViewActivity reads the address from that same extra key, which I still need to check. I also need to check that it is declared in the manifest. A test should confirm that tapping tv_Convention starts MainWebViewActivity with the unchanged "WqbUrl" value.